When the preview screen is closed after swiping to a different page, the zoom-back animation and its data use the item the preview was first opened on instead of the item being viewed. The enter animation can also crash when no saved thumbnail location exists. Closing should return the currently visible item to its own grid thumbnail, and opening should not crash without a location.

On exit, PreviewAty reads the item data with mediaBeanList.get(position). Here `position` is probably the index the activity was launched with. It does not follow swipes, so after paging away the exit animation targets the wrong item. The pager already knows what is on screen through views and selectPosition, and each entry there has its own position into mediaBeanList. So I'll look the item up with views.get(selectPosition).position. That is better than changing `position` itself, which other code may still read as the launch index. I still need to check that selectPosition is always kept in sync with the page listener and stays within the bounds of views.

In the zoom-in animation, objectAnimator2 and objectAnimator4 call locationBean.getX() and getY() with no check. When the saved location is missing, that throws an exception. If locationBean is null I'll start both translations at 0, so the pager just animates in place. A test should open the preview, swipe to another item, close it, and check that the data used belongs to the visible item. A second test should open the preview with no stored location and confirm it does not crash.